The tablet article list adapter gives each ad placeholder article its own ad view holder, kept in a map keyed by that article. It also keeps a separate member field that is overwritten with whichever holder was created last. That field suggests there is a single shared ad holder, which is wrong now that every placeholder owns its views. It can also keep the last holder and its inflated ad views alive after the map drops them. Each placeholder should own exactly one holder, with nothing else in the adapter referring to it.

Right now, every place that inserts an "article_admob" placeholder does the same two steps. These places are the rubric path that appends or inserts by position, and the two article-list paths with both the append branch and the numeric-position branch. Each first assigns a new AdMobViewHolder to mAdMobViewHolder, then puts that same instance into mAdMobMap under the placeholder article. The comment there says the constructor inflates the ad views at once, so each placeholder owns its views before any bind. The map is therefore the real owner. The field only remembers whichever holder came last, and each later insertion overwrites it.

The field seems to have no other job. If that is true, it is a leftover from when one holder was shared. It invites someone to bind through it by mistake, which would show the wrong ad in the wrong row. If the map is ever cleared or rebuilt, the field probably still pins the last holder and its inflated views. I want to delete the field and put a new AdMobViewHolder straight into the map at each insertion site. One option is to keep the field and null it after each put, but that keeps the confusion for no gain. Another is to move the inserts into a shared helper. That may be worth doing later, but the branches differ in where they add the article (appended, or inserted at a parsed position), so I'll keep this change small. Before removing the field I need to search the whole class, and any subclasses, for reads of mAdMobViewHolder. If something does read it, that code must look up the holder in mAdMobMap by its article.

Behaviour should stay the same. Each placeholder still gets a distinct holder created at insertion, and the invalid-position branches that catch NumberFormatException still add nothing. A test should build a list with several ad placeholders and check two things. First, each placeholder maps to a different holder. Second, binding each row uses the holder from the map for that row's article, not the most recently created one.